The splash screen asks for its permissions again after every denial. When the user has picked "don't ask again", Android refuses the request straight away, so the splash loops and never gets anywhere. It should ask again only while the system still lets it ask. After a denial for good it should not ask again, should not open Home, and should close. Home needs the same rule, except that Home stays open.

Today the splash's onRequestPermissionsResult treats any DENIED entry the same way: it calls the permission request again. Once a permission is denied for good, the system answers that request at once with another denial, so the splash is stuck. The way to tell the two cases apart is probably shouldShowRequestPermissionRationale for each denied permission. If it returns true, the user can still be asked, so asking again is right. If it returns false after a denial, the denial is final. I could instead count attempts, but that guesses at what the system already knows. In the final case the splash should finish without starting Home, because Home cannot work without the permissions. Home itself gets the same check, but it must not finish.

The existing splash test depends on "a denial asks again". It now has to set the rationale flag to true for WRITE_EXTERNAL_STORAGE through the shadow package manager so that it still covers the re-ask path. It also checks that the splash finishes once everything is granted. A new test leaves the flag unset and answers with a denial. It should confirm that the last permission request is the same object, meaning nothing new was asked, that Home was not started, and that the splash is finishing. The Home test covers both branches in a single run and checks that Home does not finish.